On the expert opinion screen, each attachment row should contribute at most one file to the submission, but today picking a file again for the same row adds another entry instead of replacing the earlier one, so stale and duplicate attachments get submitted. The file type sent also depends on whether a project is loaded, so the same row can be tagged differently for the selected file and its upload. Finally, when image compression fails the screen crashes instead of telling the user. Re-selecting should replace, the type should always be the row's category, and compression failure should prompt a retry.

Right now every path that accepts a file for a row builds a FileJsonBean and appends it to fileJsonList. Nothing records which row that entry belongs to, so choosing a second file for the same row leaves the first one in the list and both are submitted. The type is also inconsistent: the picked-file branch and the image-upload callback each choose between getId and getFileTypeId depending on whether infoBean is null. So the tag depends on how the screen was opened rather than on the row, and the rest of the screen probably cannot tell which row an entry came from.

For the type, I'll use getCategoryId of the row in both the picked-file branch and the compress callback, so the attachment and its upload always carry the same category. The other method that builds a FileJsonBean from a list still sets the type from getId; I'm leaving that alone, but it is worth checking whether it should match.

For replacement, I'll keep a map from the row's GetFileCategoryBean to the last FileJsonBean added for it. On each add I put the new bean and pass whatever put returns to fileJsonList.remove, then append. When there was no earlier entry, put returns null and remove(null) does nothing unless the list holds a null, which it shouldn't. I'm choosing this over scanning fileJsonList by fileType, because two rows could share a category id. The catch is that the key and the removal rely on equals. If GetFileCategoryBean or FileJsonBean define equals by content, two different rows or entries could collide, and if the adapter data is rebuilt, old keys stop matching. I need to check both classes. This bookkeeping goes into both places that append to fileJsonList.

The compress callback currently calls new File(outfile) without looking at isSuccess, so a failed compression reaches the constructor with a possibly null path. I'll return early with a toast when isSuccess is false or outfile is null, so nothing is added to endList and no upload starts. Tests should check these cases. Picking twice for one row leaves one entry, the latest. Two different rows keep one entry each. The fileType equals the row's category id whether infoBean is null or not. A failed compression shows the toast and triggers no upload.